The auth-header interceptor on the secondary network client is written against classes and methods with unclear, meaningless names (w_2, d0_2, chain.f(), request.h().a(...), buffer.i0()) instead of the public OkHttp and Okio API. It also casts the application context to NetworkingApp. That makes it hard to read, review or upgrade alongside the rest of the networking code. The interceptor should use the standard OkHttp interceptor, request, response and body APIs and the same session-store type as the other interceptor. Request headers, body capture and error handling must behave exactly as they do today.

Today AuthHeaderInterceptor implements an interface called w_2 and receives a chain of type w_2.a_2. It gets the request with f(), rebuilds it with h(), and sets the idTransaction and Authorization headers with a(...). It proceeds with a(request) and hands response.a() to JsonConverter.bodyToString. readRequestBody copies the request, writes its body into an au.c_2 buffer and reads it back with i0(). From its use, each of these calls matches an OkHttp or Okio operation: request(), newBuilder(), header(), build(), url, proceed(), body, writeTo() and readUtf8(). I am moving this file onto those names. ConnectionInterceptor, JsonConverter and ApiClientFactory move in the same step, so the types agree where the clients are built.

The header calls need care. header() replaces any existing value and addHeader() appends one. I am choosing header() for both idTransaction and Authorization, the same as in ConnectionInterceptor, so each request carries exactly one value of each. The blank-name rule stays as it is: the name is sent unchanged with no fallback id, unlike ConnectionInterceptor. I also need to check whether refreshToken can be null, because OkHttp's Kotlin header() rejects null values.

The application context is now cast to SessionStore instead of NetworkingApp. The application class still needs a look to confirm it implements that type; otherwise the cast fails at runtime. Inside readRequestBody, `val body = requireNotNull(body)` sits in a `with(requestCopy)` block. The right-hand `body` resolves to the request's property, because a local is not in scope inside its own initializer. A request with no body makes requireNotNull throw, the catch-all turns that into null, and that keeps the documented behaviour. The @Throws declaration and the TokenExpiredException rethrow with the same code and an empty message do not change.

A test should run a request through a mock server with this client. It should check that the outgoing request has exactly one idTransaction and one Authorization header with the stored values. It should check that the returned response body can still be read, since bodyToString reads a clone of the buffered source. It should also confirm that a GET without a body passes through without error.